The tab pager adapter stores its fragments and titles but never gives the pager the fragment for a position, so the added pages cannot be shown. Other screen code also cannot reach those fragments, for example to find the page behind a tab. Both should work.

Today FragmentListPagerAdapter keeps two private, index-aligned lists. addFragment appends to both, and getPageTitle reads titles by position. Nothing answers getItem, so the pager has no way to get the page instance it needs. The fix is to override getItem and return fragments[position], the same positional lookup getPageTitle already uses. A bad position fails with an index error, exactly as it does for titles. primaryFragment is left alone.

The screen code also needs to read the pages and titles, probably to reach the page at a tab's position. I could add a dedicated accessor, but making fragments and titles public vals is the smallest step, and the reference itself still cannot be reassigned. The downside is that callers could mutate one list and break the alignment. Appending should keep going through addFragment, and I'll check existing callers for that. A test should add a few fragments, then check that getItem(i) returns the same instance, that getPageTitle(i) matches, and that the count agrees with both lists.